In the video player setup, the audio track's data source factory has the name `dataSourceFactory2`. The name says nothing about its role, and it reads like a leftover next to the cached video factory. Give it a name that makes plain it serves the audio track, so the split between cached video and uncached audio is easy to follow.

Right now `DetailVideoPlayer` builds a cache-backed factory for the video and a plain `DefaultDataSource.Factory` for the audio. The audio one is called `dataSourceFactory2`. Its only use is when `redditVideo.audioUrl()` is non-empty and the video is not a GIF. There it feeds the `ProgressiveMediaSource` that gets merged with the video source. The comment above it already says the audio bypasses the video cache, but the numbered name fights that comment. A reader has to trace where it is used to learn what it is for. I'm renaming it `audioDataSourceFactory`, which matches `audioMediaSource` right beside it.

This is a pure rename inside one function, and no behaviour changes. The declaration and its single use in the audio branch both need updating. The same cleanup is being done elsewhere for other numbered locals, such as `sink1`, `fetcher2` and `job1`, so this fits that pass. No new test is needed. The existing build and playback of merged audio and video should stay exactly as they are.